The Moshi JSON adapters in the data layer, including the one for ConsultationJsonModel, route simple work through shared helper objects from outside the adapter. The toString bodies call a string-building helper with a length number and an extra "toString(...)" argument, and toJson uses an int-write-then-name helper. This makes adapters that should be plain and self-contained hard to read, and ties them to utility packages they do not need. Each adapter should depend only on Moshi. toString should return its fixed adapter name, and toJson should write each field directly, with the same JSON output as today.

Right now the ConsultationJsonModel adapter's toJson writes coach_pack_id directly but hands each int after it to JsonOutlines.writeIntAndName. That covers coachPackPerMinuteId through thirdTimezoneCoachId. Per the existing comment, each call writes the value and then the next property name. toString calls StringOutlines.build with 43, the literal "GeneratedJsonAdapter(ConsultationJsonModel)", and "toString(...)". The literal already holds the whole answer, and I can't tell what the number or the third argument add. Other adapters use GeneratedAdapterHelper.build or adapterName in the same way. So across the data layer the JSON models rely on jsonutil, textutil and app.serial for nothing Moshi can't do itself.

I'll write each of those six calls inline as intAdapter.toJson(writer, value) followed by writer.name(next) on the same line. That keeps the field order and the names exactly as they are now: "product_group_id", "special_offer_product_group_id", the three timezone coach ids, and then "in_app_product_group_id". The nullable in-app ids already use nullableIntAdapter directly and stay as they are. toString becomes the plain literal. Then the JsonOutlines and StringOutlines imports can go. I keep the calls one per line rather than folding them into a loop, so the sequence still reads like every other adapter. I still need to check that intAdapter.toJson plus writer.name matches what the helper did, with no extra null check or string handling, since I only have the comment to go on.

The same cleanup applies to the other adapters that use StringOutlines or GeneratedAdapterHelper. That includes RestCompletedSetPlayingItemApiModel, which has one writeIntThenName call with durationSecAdapter. Once those imports are gone, the helper objects may have no callers left, and that needs a look. A test should serialize a ConsultationJsonModel and check the exact key order and values, including null in-app ids. It should also check that toString returns "GeneratedJsonAdapter(ConsultationJsonModel)".